Several UI test classes each carry their own copy of a recursive "find the view showing this text" helper, with slightly different matching rules. The test host should offer one shared lookup that all tests use, so they agree and the copies can go.

PrintRulesTest extends AppHost and has two private static helpers named shows. One takes a Dialog and checks that it is showing. The other takes a View and walks the tree looking for a TextView whose text contentEquals the wanted string; it does not check isShown. The other tests are moving to shared lookups on AppHost, such as withText, showing and probably a shows(View, String) as well. A private static method here with that same signature would hide an inherited static one with weaker access, which does not compile. So the local tree walker needs a different name, and I am renaming it to says.

I am keeping the Dialog overload as shows and keeping says private. It keeps its current matching: exact contentEquals and no visibility check. Dialog decor views may behave differently from activity views, and I do not want to change what the print-rule tests assert. The recursive call inside the method has to be renamed too. A test should confirm that the dialog-text assertions still pass and that the class compiles alongside the new AppHost helpers.